The request-signing and URL-building code is hard to read. One temporary variable, ts, is reused to mean a key=value pair, a query string, a signature and a full URL. The captured callback values have numbered names such as finalJsonObject1, finalJsonObject2 and finalUrl1 that say nothing about what they hold. There are also redundant String.valueOf wrappers around values that are already strings. Please clean this up so each name says what it holds. Behaviour must not change: signatures, auth_token URLs and the 887/889 callbacks must all produce exactly what they do now.

The signing method uses a single local, ts. It first holds each encoded "key=value&" fragment, then the joined string without its trailing "&", then the HMAC-MD5 output keyed with GAME_KEY. On an empty HMAC result or an exception it instead holds one of the two marker strings, "SIGN-NOT-UNSUPPORTED" or "URLENCODE-NOT-UNSUPPORTED". getUrlBase64 reuses the same name for the query it builds, and then for the final url + "auth_token=" + Base64 string. When reading either method I keep having to track which meaning ts has at that point. The fix is to give it the name of what the method returns: sign in the signing method, queryUrl in getUrlBase64. The sibling URL builders in the other class already use queryUrl, so this also matches them.

The response handler has the same problem on a smaller scale. For code 887 the captcha's onFailed callback gets finalJsonObject1, and for 889 both PromptDialog buttons get finalJsonObject2. Both are just the effectively-final copy of jsonObject that the anonymous classes need. I will call both failedResponse. They sit in separate else-if blocks, so the shared name causes no scope clash, and each copy still has to exist as a captured local. The dialog that builds a url from the server response gets the same treatment: finalUrl1 becomes buttonUrl. It is either the url with the common parameters appended as auth_token, or the raw url when that is empty, and it is what rightBtnCallback passes to jumpUrl.

I considered a larger restructuring. The signing loop first assigns each fragment to the outer variable and then appends it to the buffer, and that fragment could be a local inside the loop. I am keeping this pass to renames, though, so that the output provably does not change. Moving the fragment into the loop is a separate step.

The one change that touches semantics is dropping String.valueOf(value) inside URLEncoder.encode in both loops. The other class does the same in its two query builders. For a non-null String, valueOf returns the same string, so the output is identical. For null, the old code encoded the text "null", while the new code makes URLEncoder throw. In the signing method that exception would now fall into the catch and produce "URLENCODE-NOT-UNSUPPORTED". In getUrlBase64 the exception is swallowed and the query is cut short. The comment on the signing method says only non-null entries are covered, and the getUrlBase64 loop has a skip with continue before the encode. Nulls are probably filtered already, but I need to check both skip conditions, and the map types, before I rely on that.

The other files get the matching tidy-up. The `equals(...) ? true : false` forms become plain equals, and the (Activity) casts on sContext are removed at the permission request, the TapTap login and finishAffinity. I need to confirm that the field is already declared as an Activity there, because otherwise those calls will not compile.

Tests should fix the outputs in place. The documented example {b:"2", a:"x y"} should still sign the string "a=x+y&b=2". An HMAC that comes back empty should still give "SIGN-NOT-UNSUPPORTED". getUrlBase64 should still produce url + "auth_token=" + Base64 of the reversed-order query, and should still append the raw query when encoding fails. For 887 and 889, the failure callbacks should still receive the original response object.